The dial-handling code in FunctionManager still reaches DataClient through `DataClient.Companion.getInstance()`. The rest of the module, such as BleDialSender, BluetoothSdkClient and WriteOrder, now uses `DataClient.instance`, so FunctionManager falls out of step with that access style.

Separately, `FunctionManager.release()` is public and static but does nothing. Calling it leaves the old manager in place, and later callers keep getting it.

Wanted:
- FunctionManager reaches DataClient the same way the rest of the module does.
- Dial status reporting keeps exactly the same behaviour.
- `release()` actually drops the held manager, so the next request gets a fresh one.

FunctionManager reports every stage of dial work through `resetDialStatus(DialAction.Build.create(...))` on the DataClient singleton. That covers selecting, creating, sending and deleting dial files, enabling the custom background, converting photos, and the shared `reportDialError` helper. Each of those call sites goes through `DataClient.Companion.getInstance()`. The collaborating classes now call `DataClient.instance` instead. So DataClient's singleton is probably exposed as a companion property now rather than a getter-style function. This file is the odd one out and likely stops compiling once that accessor goes away.

The fix is to switch every call site to `DataClient.instance` and nothing more. Each call keeps its `DialType` (CREATE, ENABLE, DELETE, CONVERT) and its `DialStatus` (SUCCESS, ERROR, DIAL_PROGRESS and the rest) exactly as before. That keeps behaviour identical.

I could wrap the accessor in a local helper inside FunctionManager. I won't, because that adds an indirection the sibling classes don't have, and a plain rename keeps the module uniform. I'll also leave the branching logic untouched:
- In delete's `onStop`, result 0 reports success.
- A "watch"-prefixed name whose code equals `DialErrorMessages` limit also counts as success.
- Codes above 41 report a DELETE error.
- The convert path treats an empty output path as failure.

Only the receiver changes in all of these.

The second issue is `release()` in the companion. It carries `@JvmStatic`, so Java callers reach it as a static method, but its body is empty. Whoever calls it expects the held manager to be dropped. Right now the same object survives, along with the context it holds, since the delete path reads a `context` field. I'll set the companion's `instance` to null there.

That only works if `instance` is a nullable `var` and the getter lazily recreates it when it is null. I still need to check the companion declaration. If it is a `val`, or the getter doesn't null-check, the getter has to change with it.

Releasing mid-operation is the edge case I'm weighing. The watch-op callbacks are anonymous objects that capture the old manager, so they can still fire after `release()`. Most of them only touch `DataClient.instance` and `Dt`, so they keep working. The delete callback reads `context`, which belongs to the old object, so it behaves as it did before. Nothing new breaks.

There is also a threading question. If `release()` and the getter can run on different threads, the null assignment could race with lazy creation. I'll check whether the getter is synchronized, and match whatever the getter already does.

Other call sites of `getInstance()` in this project and in Java callers need a sweep for the same old form. The Kotlin files shown already use `DataClient.instance`.

A test should pin down two things:
- Calling `FunctionManager.release()` and then requesting the manager again returns a different object.
- For a representative path, such as delete with result 0, and also a code above 41, DataClient receives the same `DialType` and `DialStatus` pair as before.

Observing DataClient's dial status would let the test assert the exact action emitted.